On the reading-earnings page, pulling down to refresh does nothing: today's figures and the list are not reloaded, and the refresh spinner never stops. The page also treats a guest (device login) as logged in, so a guest sees an empty earnings view instead of the login prompt. A pull should reload today's figures and the first page of the list, and end the spinner whether the request succeeds or fails. Only a real phone account should count as logged in on this page.

Right now the SmartRefreshLayout's onRefresh is an empty override. Nothing is requested, and finishRefresh is never called, so a pull leaves the header spinning. The list callback only hides the loading indicator and, when pageIndex is not 1, finishes load-more. onResume decides the page state from UserManager.LoginState.isLoggedIn, which is also true for a guest session.

For the pull, I'll do what onResume already does for a logged-in user: call readProfit() and loadPage(1). I'll end the refresh in the list request's completion callback, not right away in onRefresh and not in readProfit. Page 1 is what the user sees updated, and that callback runs on failure as well as success, so the spinner can't hang after an error. Calling finishRefresh there on every completion also covers page loads from onResume and load-more, where no refresh is running. I expect that is harmless, but I want to confirm it. The pageIndex != 1 guard on finishLoadMore stays as it is.

The login check moves to UserManager.isPhone(), the same test the new settings screen uses to show logout. The LoginState holder is being replaced elsewhere, so this page has to follow. The list subscriber's completion hook is now named onFinish, so the override and its super call need renaming. The wallet entry point is now invoked as WalletActivity(this); I should check that matches what the wallet page now exposes. A test should show that a pull ends the spinner after both a successful and a failed page-1 load, that page-2 load-more still finishes, and that a guest gets the login prompt on resume.